The data table view's right-click menu lets me change a cell's type, but it gives no direct way to make a value use a derived (subtype) type of its declared type. Testers who need to supply a subclass instance in a data set cannot do it from the context menu. Add a context-menu entry for using a derived type, shown only when it applies to the selected cell.

The context menu in DataTableView is built from a fixed array of IAction instances. Each one is constructed with the view and added to the manager only when isEnabled() returns true. That array holds the null, unset, don't-care and expected-value actions, array-element and data-set-entry removal, adding a comment, ChangeTypeAction and MoveDataTableKeyAction. Nothing in it covers picking a derived type for a value. I want a new UseDerivedTypeAction that follows the same pattern: it is constructed with the view and decides its own enablement from the current selection. Because of that, the menu code only needs the import and one more entry in the array. I place it right after ChangeTypeAction so the two type-related items sit together in the menu.

The action class itself still has to be written in the action package. It needs an isEnabled() that returns false when the cell's type has no derived types or the cell is not a value cell, so the item stays hidden then. A test should check that the item appears for a cell whose declared type has subtypes, is absent otherwise, and that running it switches the value to the chosen derived type.